When a user switches cabinets from the real-time tab of the project info screen, the old screen finishes and a new one opens for the chosen cabinet. If the new cabinet is online, the old screen's teardown can still clear the shared online flag afterwards. The new screen then treats an online cabinet as offline. A cabinet switch should leave the new screen's online state alone. The existing switch test should also cover moving to an online cabinet and check that the state survives after the old screen is destroyed.

ProjectInfoActivity.onDestroy already removes the sticky event only when the cabinet has not changed, because that event belongs to the next screen. It clears Allstatic.isOline without any condition, though. On a cabinet switch the new activity starts while the old one is finishing. The new one can set isOline to true from its own connection, and then the old one's onDestroy resets it to false. That is a race in which the departing screen decides the arriving screen's online state.

The cabinetChanged flag already marks this handover, so the simplest fix is to guard the reset with it. The flag's comment should then say that it now covers the online state as well as the sticky event. I could move the online state off the static field and onto each instance, but other code probably reads Allstatic.isOline, and that would mean a much larger change. A normal exit with no cabinet change still clears the flag, so the offline default for later screens stays as it is.

The current switchCabinet test does everything inline. It taps real-time, opens the top picker, taps tv1, taps the row, checks that the old screen is finishing, pauses it, builds the new activity from the next started intent, and destroys the old one right away before waiting for the new screen. Destroying early would hide the bug, because the reset would run before the new screen had set anything. I'll move these steps into a helper that takes the source screen, the row label and a readiness predicate. The helper waits on the predicate and only then stops and destroys the old controller, which matches real ordering and exposes the overwrite.

The existing case becomes a call with offlineShown as the readiness check, followed by an assertion that cabinetId is 4. A second switch to the online cabinet "煤改电锅炉(1)" then waits until Allstatic.isOline is true. After the helper destroys the previous screen, the test asserts that isOline is still true. That final assertion is the one that pins the fix. Without the guard, onDestroy would flip the flag back and the assertion would fail. The helper needs a java.util.function.Predicate import.